The SKU request parameters are nested inside the request classes, so every caller has to reach into SkuTreeRequest or SkuRequest just to build parameters. In SkuManager2 the language setting is also still named LanguageSetting. Callers should get SkuRequestParams from the sku request package as a type of its own, so request code is easier to find and reuse.

In this file the only tie to the old layout is an import of SkuRequestParams through SkuTreeRequest in the kernelctrl.sku package. In SkuManager2, queryGuidsBySku builds a SkuRequest.SkuRequestParams through its nested builder. SkuManager2 also holds a LanguageSetting field, takes one in setLanguageSetting, and falls back to LanguageSetting.DEFAULT when none is set. Once the params class stands alone in kernelctrl.sku.request, every qualified reference has to point at the new type. I could keep aliases on the old outer classes, but that would leave two names for one thing, so I am updating the imports instead.

This file needs only its import changed. Its uses of the simple name SkuRequestParams probably stay valid. SkuManager2 gains the new import, and its qualified uses drop the outer class. Its language field, setter and DEFAULT fallback move to SkuLocale with the same behaviour. Other files that import the nested forms still need a look. The build compiling is the main check, and a test should confirm that the builder still carries keys, priority and key through unchanged.